The control that should switch a device's audio channel between stereo, left and right does not change the channel. Each click cycles and saves the device's play mode, so the channel stays as it was and the play mode is silently altered. Clicking should step the device's channel from stereo to left to right and back to stereo, and the cached copy of a slave should keep the same channel.

Today PlayModeClickListener reads the value to cycle from deviceitem.player.getPlayMode(). It maps 0 to 1, 1 to 2 and 2 to 0, and keeps any other value. A master then hands the new value to the PlayQueueManager it finds in DlnaProviderRegistry. A slave sends it through SlaveCommands.setPlayMode and writes it into the DeviceCache copy with setPlayMode. In both cases the local deviceitem is also given the value through setPlayMode, and the icon is refreshed. The cycle itself already fits the three channels: stereo, left, right. What is wrong is only the player field that is read and written. So I keep the switch as it is and change the getter and both setters to getChannel and setChannel, and I update the comments so they say channel. Values outside 0 to 2 are still kept.

Some calls in this method are left as they are, and I still need to look at each of them. One is the master path's call on the queue manager. Another is SlaveCommands.setPlayMode on the slave path. For both I need to check what they send and whether that matches a channel value. I also need to check that DeviceSortAdapter.updatePlayModeIcon shows sensible icons for values 0 to 2 when they mean channels. A test should check the following. Clicking with channel 0 gives 1, then 2, then back to 0. A value such as 5 stays 5. The play mode does not change after a click. For a slave, the DeviceCache entry ends up with the same new channel as the clicked item.